The button event callbacks on BleDeviceListener carry names that have nothing to do with what they report. A single click arrives as onErrorState, a double click as onClosed, a press as onServicesReady, a release as onDisconnected2, and a long press as onRssiRead. Anyone implementing the listener has to learn this mapping and keep it in their head, which makes mistakes easy. Each button gesture should reach listeners through a callback whose name says which gesture it is.

Today BleButton turns raw press and release notifications into gestures and calls the listener under unrelated names. Its switch over BUTTON_CLICKED, BUTTON_DOUBLE_CLICKED, BUTTON_TRIPLE_CLICKED, BUTTON_LONG_PRESSED and BUTTON_LONG_RELEASED calls onErrorState, onClosed, onNotified, onRssiRead and onFinished. The press and release handlers call onServicesReady and onDisconnected2. The debug log lines right next to each call already use the intended names, such as "onButtonClicked" and "onButtonReleased". So the meaning is known, and only the method names are wrong.

I'll rename the seven interface methods in BleDeviceListener and update every call site to match. Keeping the old names and adding aliases would leave two names for the same event, so I'd rather rename. onConnected2, onSettingsRead, onConfigWritten and onConnectionChanged keep their names. The timer tasks raise the same events and must change at the same time. ClickTimerTask fires click, double click and triple click. LongPressTimerTask fires long press. If they aren't updated, the build breaks.

This is an interface change, so every class that implements BleDeviceListener also needs its methods renamed. I still need to find all of those implementers. A missed one fails to compile, which is good, but an implementation that matches by name through reflection or some other loose binding would break silently. No behaviour should change: the same conditions fire the same events in the same order. A useful test feeds press and release sequences through BleButton with a recording listener. It should check that a single press then release gives onButtonPressed, onButtonReleased and then onButtonClicked once the timer fires. It should also check that a long press gives onButtonLongPressed and onButtonLongReleased.